The activity-result handshakes between the style list, the style detail screen and the style picture screen use bare numbers like 101, 102, 201 and 202. The nickname screen does the same with 10. Readers can't tell which codes pair up, and changing one side silently breaks the other. These codes should be named and shared so each pair is defined once.

Right now StyleDetailsActivity starts the picture screen with request code 201. In onActivityResult it only reads the returned style object when resultCode is 202 and requestCode is 201. When it finishes, it hands the position back to the list with result code 102. MainActivity launches the detail screen with 101 and checks for 102. StylePicDetailsActivity replies with 202. Each number has to match a literal in another class, and nothing ties them together.

I'll move them to named entries on the shared Constants class. Each entry names its direction, e.g. REQUESTCODE_STYLE_TO_PIC and RESULTCODE_PIC_TO_STYLE. Every sender and receiver then uses the same name, and that includes MainActivity, StylePicDetailsActivity and ChangeNicknameActivity's code 10. The values have to stay exactly what they are now, or any caller I miss will stop matching. I also need to confirm the new values don't collide with request codes MainActivity already handles, like the ssoHandler callback. A test should check that the detail screen still receives the picture screen's result and that the list still gets the position back.